In the exam correct-rate list, a row whose user has no head image keeps whatever avatar it showed before, because recycled rows are never reset. Rows without a head image should show the default avatar placeholder instead of a stale image from another user.

Right now the CorrectRateView adapter only calls loadImage when item.headImg is non-null, via a null-safe let. When headImg is null nothing touches the ImageView. The recycled holder then keeps the previous row's avatar, and the R.mipmap.ic_avatar_default placeholder is never applied. The fix is to always call loadImage and pass item.headImg as-is, letting the load show the placeholder and replace the old image. That assumes loadImage accepts a nullable source. The adapters in the live detail screens are making the same switch for promotionImg and mainImg, which suggests it does. I'd still check what loadImage does with null.

I prefer this to adding an else branch that sets the placeholder directly. It keeps placeholder handling in one place and cancels any pending load for the recycled view. A test should bind a row with an image, rebind it with a null headImg, and check that the default avatar shows.